The site booking screen does not build. Its network and dialog callbacks are created from types named with a dollar sign and a number (SiteSubscribeActivity$1 through $10), and nothing in the file declares them. Because of this, the remind, booking and site-detail requests and the yes/no dialog buttons have no implementation. I want those callbacks declared properly in the activity, under readable names, doing the same work: hiding the progress indicator, handling session expiry, showing toasts, and opening the pay, charging, order and success pages. Other activities in the app need the same repair.

Right now SiteSubscribeActivity hands its callbacks to GLRequestApi and to Dialog_Yes_No as new SiteSubscribeActivity$1(this) through new SiteSubscribeActivity$10(this). It is unclear what those names are meant to refer to, and the file declares none of them, so it does not compile. The call sites still tell me the intended shape of each one. The remind, subscribe and site-detail requests each take a Response.Listener and a Response.ErrorListener. The four dialogs each take a right-button click listener. Each constructor receives the activity plus whatever it needs to capture: orderId for the pay, unpaid and view-order dialogs, and siteId for the detail request.

I plan to write them as static nested classes that keep an explicit reference to the activity and take exactly those constructor arguments. I could use anonymous inner classes or lambdas instead, but the call sites already pass this and the captured values, so named nested types change each call site by only a name. Static nested classes can still reach the activity's private members such as dismissLoading, showToast, handleVolleyError, siteId, siteDetail and refreshSiteView. I will use descriptive names like RemindListener, SubscribeListener, SiteDetailListener and PayConfirmListener in place of the numbered ones. The listeners use ResponseData, APISubscribe, APIUnPaid and SettingsActivity, so I need imports for those and for Volley's Response and VolleyError.

Every response listener follows one pattern. It calls dismissLoading first. Codes 20 and 21 go to SettingsActivity.showSessionExpired, and -1 shows the message as a toast. For remind, code 0 shows a toast and calls finish. For booking, code 0 reports success, shows the toast, parses APISubscribe and opens the success page only if the parsed object is non-null. Codes -11, -12 and -13 parse APIUnPaid and route to the pay dialog, the unpaid dialog and the view-order dialog. For -11 I call a static SiteSubscribeActivity.showPayDialogFor, and I still need to confirm it exists with that signature. Code -31 opens the message dialog, whose confirm button finishes the page. All three error listeners dismiss loading and then defer to handleVolleyError.

There are edge cases. Code 0 for booking is guarded against a null parse, but the -11, -12 and -13 branches dereference apiUnPaid directly, so a missing payload there would throw. That needs a look. The -31 branch parses APIUnPaid and never uses the result. The site-detail listener stores the parsed detail under the siteId it was constructed with, then reads it back under activity.siteId. Those are probably the same value, because the request sends siteId, but the displayed detail comes from whatever the cache returns for activity.siteId. refreshSiteView runs only on code 0. Unlisted codes do nothing beyond hiding the indicator.

The same numbered-name problem appears elsewhere. SiteDetailActivity's store and detail callbacks, SubscribeListActivity's refresh, click and list callbacks, and a site-detail listener used by ChargeBeginActivity each need matching named types. I will apply the same approach there so the project builds as a whole.

A test should check several things. Every response path calls dismissLoading. Codes 20 and 21 reach the session-expired handler. Booking code 0 with a null payload opens no page, and with a valid payload it opens the success page with booking_order_no. Codes -11, -12 and -13 each open the right dialog with order_no and, for -12, site_id. Each dialog's confirm button calls openPayPage, openChargingPage, openSuccessPage or finish with the captured order id. For site detail, code 0 should leave activity.siteDetail equal to the cached entry and trigger refreshSiteView.